Our Robolectric screen tests reach their screens through two helper classes. CourseRoute holds the course steps (buying, opening a course's contents, reading a row of a list), and Route holds everything else. Tests that span both have to import both and remember which class holds which step. Route's tab and open steps also take a screen and a position, so they only work on one fixed tab strip or list. I want a single route helper that every test uses, with steps that work on any tab strip or row a test points at.

Today this series test uses two helpers. It calls Route for opening the test series screen, switching tabs, reading rows and server times, and opening a row. It calls CourseRoute to read a row out of a particular RecyclerView (the sections list, the passes list, the subjective lists) and to open a course's contents at a given tab. The other test classes do the same: RecordedVideosTest, TestScreenTest, HostedScreensTest and CourseContentsTest each import CourseRoute next to, or instead of, Route. The split seems to follow which screens a helper was first written for, not any real difference in what the steps do. Reading a row is the same operation whether the list belongs to a course or a test series.

So I am folding CourseRoute's steps into Route. This file then imports only Route, and every row lookup goes through Route.row, whether it gets an activity or a RecyclerView taken from findViewById or from a fragment's view. Route.contents and Route.buy take over from the CourseRoute versions. I could have kept both classes and had one delegate to the other, but that keeps the question of which class to call alive in every new test. One entry point is simpler. Once nothing imports CourseRoute any more, it can probably be deleted, but I still need to check the files not covered here for remaining imports.

While merging, I am also loosening two Route signatures that are tied to one layout. Route.tab took the screen and an index, so it must have known which tab strip to look in. It will now take the tab view itself, and here I pass screen.findViewById(R.id.test_series_tabs). CourseContentsTest works with a different strip, R.id.tabs, and an explicit view lets the same step serve both screens. Route.open likewise took a position and found the row itself. It will now take the row view, so callers write Route.row(screen, 0) or Route.row(page, 0). This lets a test open a row from whatever list it already holds. TestScreenTest's open() helper has to keep the series page in a local variable so it can pass both the page and its row.

One edge case matters. In the subjective list test, Route.row on position 14 is called only for its side effect: it scrolls to the end so the adapter asks for the next page, and the count goes from 15 to 17. The merged Route.row has to keep doing that scroll when handed a RecyclerView, not just return an already-bound child, or the paging assertion breaks. The same goes for the paging steps in TestScreenTest that scroll to the last question or test row.

Beyond this file, every test that named CourseRoute has to switch over: the chapter and video helpers in RecordedVideosTest, the question and section rows in TestScreenTest, firstRow and the stacked recycler in HostedScreensTest, and CourseContentsTest. CourseContentsTest is also gaining a tap helper that reads a row through Route.row, checks its title and opens the next screen. Every existing call to Route.tab or Route.open with an integer has to change at the same time, or it won't compile.

No behaviour in the app changes, so the tests themselves pin things down. The series tabs should still show the same titles and item counts, and the timed and schedule fragments should still report a server time near now. Opening the first row should still land on TestSectionActivity with testId "t1", and the subjective list should still page from 15 to 17. If any of these shift after the move, the merged helpers are doing something different from the two they replace.